The catch-all step in a sequence protocol should show only the series that the earlier steps did not show. Right now, a series that an earlier "any" view put on screen still reappears in the catch-all step. In an MR follow-up protocol, the catch-all step then repeats the current study's first series instead of showing only what is left.

In CatchAllStepRealizer, the loop over earlier steps' views collects what was already shown into `shown`. For any view that is not an any view, it asks RealizedStep.getMatchingDatasets. Any views are skipped entirely, so whatever they displayed never goes into `shown`, and the catch-all step offers those series again. An any view's content comes from a rule, not from matching, so I need to reproduce that rule here. The rule is the first dataset of the view's modality in its study, in series order. I look up the timeline by the view's chronology modality and the study by its chronology tag. I take that study's datasets from RealizedStepUtils.getDatasets and keep those whose series maps through LogicalModality.forDicomModality to the view's dataset-type modality. When the dataset type has no modality, every dataset is kept. I skip datasets with a null series. I take the minimum using the existing getSeriesComparator so the ordering agrees with the rest of the realizer.

If the timeline, the study or a matching dataset is missing, nothing is added. A test should open a protocol of current, prior and catch-all steps. It should check that the catch-all step shows only the current study's second series, not the first one the any view showed.